In multiplayer keyboard quizzes, the thunder panel does not appear where it should: it is not aligned below the question panel, and the keyboard container's own layout gets disturbed. It should sit directly below the question panel while the container keeps its normal placement.

Right now `layoutInflater.inflate` is called with `logos_keyboard_container` as the root and no attach flag. That form attaches the inflated layout to the root and returns the root, not the new view. So `thunder_panel` actually refers to the container itself. The `RelativeLayout.LayoutParams` built with the "below the question panel" rule is then applied to the container. That reshapes the container, and the panel gets no alignment at all.

I will inflate with `attachToRoot` set to false so `thunder_panel` is the panel's own root view. Then I set the params on it and add it to the container with `addView`. I could instead keep the attaching call and fetch the last child of the container, but relying on child order is fragile. Inflating detached and then adding the view is the standard pattern. It also lets the params apply before the view joins the hierarchy.

The `addView` call has to come before `findViewById(R.id.timeout_thunder)` on the container, or that lookup returns null. A test should check two things: the panel is a child of the container and positioned below the question panel, and the container's own layout params are unchanged.